The agreement consent dialog's code is hard to read and review. Its constructor, showAgreement, and highlightLink use meaningless names like str, str2, i, tv1, tv2, button, and button2. Its span and layout calls pass raw magic numbers such as 33, -16777216, and -2, and only comments explain what those numbers mean. Please make the intent visible in the code itself by giving parameters and locals descriptive names and using the platform's named constants. This is a readability cleanup only, so the dialog must look and behave exactly as it does now.

Right now the constructor takes a Context, a String called str, and a callback called userEmpowerCallback2. It stores the callback in the empowerCallback field and hands str to showAgreement. showAgreement inflates the layout and reads the agreement text from the content view. If str is null or empty, it strips 【第三方信息共享清单】 from that text. It then builds a SpannableString and calls highlightLink for each bracketed title, passing str through to every one. It also wires the cancel and confirm buttons and sets the content view with -2 by -2 layout params. highlightLink(str, i, str2) finds the first occurrence of the title and colours its first i characters with ForegroundColorSpan(-16777216). It then loops over regex matches of the title, adding an AgreementLinkSpan and a LinkStyleSpan, each with flag 33.

Nothing here is broken. The problem is that a reader has to rely on comments to know that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, that -16777216 is black, and that -2 is WRAP_CONTENT. The parameter names say nothing either. The meaning of str is only explained in the constructor's Javadoc, and the meaning of i in highlightLink's. The Javadoc should then talk about the new names too, so I'll update both doc comments.

I'm picking names that say what each value is for. str becomes pageArg in the constructor and showAgreement, and str2 becomes pageArg in highlightLink, because it is the argument passed to each agreement page jump. In highlightLink, the first String becomes title and i becomes blackLength. indexOf becomes titleStart. tv1 and tv2 become titleView and contentView, and the buttons become cancelButton and confirmButton. For the constructor's callback parameter I'll reuse the field name empowerCallback. It is then shadowed, so the assignment has to keep the this. qualifier, which it already has. For the numbers I'll use Color.BLACK, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and LinearLayout.LayoutParams.WRAP_CONTENT. That means importing android.graphics.Color and android.text.Spanned. These constants have exactly the values of the old literals, so behaviour cannot change. I'll shorten the comments that only decoded the literals and keep the ones that explain intent, such as why the highlight colour is transparent and why the dialog isn't cancelable.

Going further, I could escape the title with Pattern.quote or replace the regex loop with an indexOf loop. But that is a behavioural change, even if the current bracket titles have no metacharacters. The existing comment already documents that assumption, so I'll leave it alone. The same goes for the deprecated getColor call and the hard-coded lengths 5 and 10. Changing those is beyond a rename pass.

Edge cases stay exactly as they are. A null or empty pageArg still removes the third-party list, and that title is still highlighted only when the text contains it. highlightLink still skips everything when the title is missing, because the titleStart >= 0 guard is unchanged. The span ranges and their order stay the same.

Constructor and method signatures keep the same types and order, and parameter names are not part of the Java call contract, so callers should compile unchanged. AgreementRejectClickListener still receives the title view, content view, description layout, and pageArg in the same order. Since the cleanup touches nothing outside this class, no other file needs to change. A test should check that, for both a null and a non-empty pageArg, the content view's spans are the same as before. It should cover the span positions, the black colour on the first blackLength characters, SPAN_EXCLUSIVE_EXCLUSIVE flags, and AgreementLinkSpan carrying the same title and page argument. It should also check that the dialog's layout params are wrap-content in both dimensions.